Several methods in the Guru keys database class are hard to read because their local variables have placeholder names. `missingCids` and `allCids` use names like `tmp`, `sb2`, `sb3`, `rtn1` and `rtn2`, which say nothing about what they hold. The attrs cleanup loop calls each attribute file path `obj`, which is easy to confuse with the object files handled just after it. I want these locals to say what they are, so that whoever next touches this query and merge logic can follow it. Behaviour must not change at all.

`missingCids` builds one query that unions four SELECTs over `main`, `history`, `deletes` and `trash`, all filtering on `name='ri.sys.Cid'` with the same IN list. It binds the cids four times, collects every returned value into a HashSet called `tmp`, and then returns the input cids that are not in that set. So `tmp` holds the cids that were found somewhere, and `sb2` is the only SQL buffer in the method. There is no `sb1`, so the "2" tells the reader nothing.

`allCids` runs two nearly identical queries, one against `main` and one against `deletes`. Each joins the table to itself to get the `ri.sys.Cid` value for rows whose `arrivalTime` is after `after`. It adds an optional inclusive indexID bound from `before` and orders by indexID descending with `limit`. The results go into `rtn1` and `rtn2`, built from `sb2` and `sb3`. The merge at the end is the subtle part. If one list is empty it returns the other. Otherwise it decodes characters 8 to 15 of the last cid in each list from base 36, compares them, and appends one list onto the other. Reading `rtn1.addAll(rtn2)` means remembering which number meant which table. Naming them after their sources, main cids and deletes cids with matching SQL buffer names, makes the comparison of `mainIndex` against `deletesIndex` read directly.

In the trash cleanup, `attrs` holds attribute file paths that get passed to `removeFile` and then printed as "possible remove". The lambda parameter `obj` suggests object files, which the code goes on to look up separately in `trash`. Calling it something like `attrPath` removes that confusion.

I am doing pure renames and not restructuring anything. For example, I am not folding the two `allCids` queries into a helper, even though the duplication invites it. A rename can be checked by eye, while a refactor of SQL building and merge order would need its own review. The SQL strings, binding order, limit handling and return paths all stay the same.

There are a few things to check while renaming. `found` is captured by the `cids.forEach` lambda in `missingCids`, so it has to stay effectively final. It is assigned once, so that holds. Java does not allow a lambda parameter to shadow a local, so I need to confirm that no local named `attrPath` already exists in the cleanup method. In `allCids`, the new names must not clash with anything already declared there. `mainIndex` and `deletesIndex` already exist, so `mainCids` and `deletesCids` fit alongside them without collision. The rename should reach every use, including the `substring(8, 16)` lookups and both `addAll` branches. Since these are locals, nothing outside this file depends on their names.

Because behaviour is meant to be identical, the useful tests are ones that pin the current semantics. For `missingCids`, a cid present in any one of the four tables should be excluded, and an unknown cid should be returned in input order. For `allCids`, I would cover an empty main result returning the deletes list, including the case where both are empty. I would also cover a non-empty main with empty deletes, and both non-empty, checking which list ends up first according to the base-36 index of each list's last cid.